The fields on the game object have misleading names, and tests and game code read them under those names. The NPC and dialog state sits under `battle`. The current map id is called `counter`. The vertical scroll offset is called `frameCount`. Map loading and the map variant sit under `menu`. The hour of day is called `day`, and the pet/unit state sits under `farm`. The goal is names that say what each thing is, so that anyone reading or writing tests or game logic knows what they are touching. Behaviour must stay exactly the same.

Today the challenge tests reach into the game object under the old names. `g.battle.dialogText` and `g.battle.npcData` hold the NPC data. `g.counter` is compared against 59 to confirm the player is in the maze. `g.frameCount` is subtracted from the screen y coordinate when locating the dark band under the light box. None of these is what the name suggests. `counter` is the map id the NPC code compares `npcData[npc][0]` against. `frameCount` is used exactly like `scrollX`, only on the vertical axis. `battle` is really the NPC manager with its dialog state. In other classes, `day` is compared with 6 and 18 and divided by 6 to get a season, which means it is an hour of the day.

I am renaming the fields and nothing else. I considered adding accessor methods or aliases that keep the old names working, but two names for one value would keep the confusion going. Every reader, including this test, should change to `npcManager`, `currentMap`, `scrollY`, `gameMap` and `hour` in the same pass. The arithmetic stays identical: the drawY formula in the NPC code and the y formula in this test only change the term being subtracted. The same goes for the maze check against 59 and the dialog strings.

This test file changes only through renamed references. Its assertions should still pass unchanged, and that is the check that the rename altered no behaviour. The farm dialog should still read "时间到了。", NPC 46 should still be on map 51, and map 59 should still be the maze. The maze reward should still add 1000 coins. The painted-pixel probe should still hit the dark band when it is computed with `scrollY`. Any other code that still uses the old names, which probably includes the main game class and the other controllers, needs a look so it is renamed too and everything still compiles.